The video viewer activity, along with related list, folder and floating-player classes, is hard to read. It compares booleans against true and false, uses a raw API level in an annotation, and elsewhere relies on magic numbers and meaningless parameter names such as i, i2 or arg2. The code should read plainly with behaviour unchanged: resume positions are still applied once per loaded file, only user drags seek, and the double-tap handling keeps its API gating. This makes future maintenance and review easier and less error-prone.

In the viewer activity the resume logic appears in three places: the prepared path, the path that clears setZOrderOnTop, and the branch after the START_FROM extra. Each checks mediaFile.getResumePosition() > 0 and then resumeApplied == false. The seek-bar listener tests fromUser == true, and onDoubleTap carries @TargetApi(11). None of these are bugs. They only make the code noisy, and they hide what the guards mean.

I'm making only semantic-preserving rewrites. I'll write !resumeApplied, plain fromUser, and Build.VERSION_CODES.HONEYCOMB in place of 11. The floating service reads resumeApplied through a local copy, f. I'll check the field directly so it matches the activity. I won't fold the three resume guards into a helper. They differ in context (the START_FROM branch is an else-if), so a helper would move logic around for little gain. Renaming resumeApplied is also out, because the service reads it from outside.

The sibling classes get the same treatment. A misspelled Boolean flag becomes a primitive, arg2 becomes position, and onActivityResult gets real parameter names with RESULT_OK instead of -1. Literal 23, 0 and "layout_inflater" become Build.VERSION_CODES.M, Base64.DEFAULT / MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The ternary-with-false collapses to &&, and execute(new Void[0]) becomes execute(). The service's re-indented comment line will need a look. A test should confirm that a file with a saved position seeks once and only once, that START_FROM still wins, and that programmatic progress updates don't seek.